The brand logo and background on the end-of-story brand message page load from a base URL hard-coded in the view, not from the app's API base. The other code that builds these brand image URLs hard-codes yet another host. When the app points at a different server, these images still come from the fixed one. They should follow the configured API base, as other API calls probably do.

Right now EndBrandMessagePageView builds urlLogo and urlBg by joining a literal base string to a literal path such as "/brand/brandId/logo", with the id put in by replace. Util.generateBgUrl and generateLogoUrl do the same, but their literal names a different host. Neither matches ApiConstants.URL_API. Since URL_API can now be set from a system property, any copied base goes stale. The fix is to use URL_API as the base, and to take the two brand path templates from ApiConstants so there is one copy of each. I need to confirm that API_BRAND_LOGO and API_BRAND_BG exist there with the same "brandId" placeholder.

I keep replace on the path template alone, before the join, so only the placeholder in the path is replaced. The base URL, whatever it is set to, is never touched. The view could call Util's generate methods instead, but I match the existing structure here. A test should check that an id of 42 gives URL_API followed by /brand/42/logo, and the same pattern for the background. It should also check that an overridden base shows up in both URLs.